In the binding adapters file, the adapter bound to the "url" attribute has the same Kotlin name as the ViewPager selection-listener adapter. The two differ only by parameter types. A comment explains the overlap, but a reader of the adapters or of the generated binding code still sees calls named setSelectionListener that actually open a URL when a view is clicked. The about screen and the history screen both read this way. The adapter for "url" should carry a name that says what it does, so its call sites are easy to understand.

Today the "url" adapter takes a View and a String. It attaches a click handler that starts an ACTION_VIEW intent with the parsed URI. Its name is setSelectionListener, which it shares with the ViewPager adapter above it, and only the parameter types tell them apart. The generated ActivityAboutBindingImpl calls it for almLink and for the qfi Facebook, Instagram, link, Twitter and YouTube views. ActivityLearnHistoryBindingImpl calls it for mboundView1 through mboundView6. At each of those sites the call reads as if a selection listener were being set, when the views are really getting a link.

I'll rename the function to setUrl, matching the attribute it serves, and drop the comment that only existed to explain the shared name. Data binding finds the adapter by the "url" attribute, not by the Kotlin name, so the layouts should not need to change. The generated impls call BindingAdaptersKt directly by name, though, so both impl classes must switch to setUrl along with the adapter, or they won't compile. I still need to check for any other binding impl or hand-written caller of the String overload. Otherwise the behaviour stays the same: the click handler, the ACTION_VIEW intent and the note about ActivityNotFoundException are untouched.

A test should check that clicking one of the about-screen links and one of the history-screen links still fires an ACTION_VIEW intent with the expected URI. It should also check that the ViewPager overload of setSelectionListener still binds its page-change listener, since that adapter keeps its name and only loses its twin.